In the upgrade Dagger module, the two Ra1 providers pass a freshly built Base64Decoder through an explicit `as Decoder` cast, and a KDoc comment explains the cast. The cast is redundant noise that probably triggers a compiler or lint warning. Clean it up so the module reads simply, without changing what gets injected.

Right now both the Ra1 upgrade event provider and the Ra1UpgradeIfRequired provider build `Base64Decoder(2) as Decoder`. The comment above them says the cast only fixes the static type to Decoder. Both constructors presumably take a Decoder parameter. If Base64Decoder implements Decoder, the upcast is implicit in Kotlin and the `as` does nothing but raise a "no cast needed" warning. I'll drop the cast at both call sites. That leaves the Decoder import unused, so it goes too. I'll also trim the comment's sentence about the cast, but keep the note that both providers must build Base64Decoder with the same argument.

I'm not adding a shared Decoder provider, even though having two construction sites invites drift. That would change the graph, and the comment deliberately keeps the pairing explicit. One thing still needs a look: the constructor parameter types in Ra1UpgradeEvent and Ra1UpgradeIfRequired. If either is declared as Base64Decoder or is generic, removing the cast could change the inferred type. No behavior changes, so compiling and building the existing Dagger graph is the real check. A test could assert that both providers still get a Base64Decoder built with 2.